The helper that posts work to the main thread is named MainThread2 in app.core.util. The "2" carries no meaning and makes callers look like they depend on some second variant. It should be named plainly, and every caller should use that name with no change in behaviour.

WordBookProgressTask computes a progress value from word finish counts. It reports 0 early when total is 0, and it raises progress to 5 when it is below 5 and current is nonzero. In both cases it delivers the result through MainThread2.post, which hands the lambda to a static Handler on the main Looper. The helper's odd name is unclear and serves no purpose. I'm renaming the class itself, constructor included, rather than adding an alias or a deprecated wrapper. Two names for one handler would only prolong the confusion.

Because the class name changes, every import and call site has to move together or the build breaks. That includes the Kotlin sync tasks, the Java word book tasks, FileHashUtil, and STToastUtils' postDelayed. The progress logic stays untouched. A compile of the whole project is the real check. A test could still pin the zero-total case and the minimum-5 case still being posted through the renamed helper.